When saving or loading the default analysis options, the file stream is left open if writing or reading the properties throws partway through. Repeated failures can leak file handles, or leave the options file locked or half-written. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on the default properties file in the global data dir, calls mProperties.store, then calls fos.close. The load path does the same with a FileInputStream and mProperties.load. Both sit inside a broad catch of Exception. If store or load throws, control jumps straight to the catch and close never runs. The catch swallows the error, so nothing downstream notices the handle is still open. I'm wrapping each store/load in try/finally so close always runs.

I'm keeping the outer catch as it is, so existing error handling and the comment about read errors leaving properties untouched still hold. One edge case: if close itself throws, it could mask the original exception, but the outer catch handles both the same way. A test should make store or load fail (for example, with a stream that throws) and check that the stream is closed afterward.